Hiding the banner ad doesn't work. BShow ignores its argument, so the banner and its back view never go away when the caller asks to hide them. Closing a banner also just forgets the ad view without destroying it, which probably leaks its resources.

BShow checks that _mAdView exists and then posts MSG_B_SHOW with no payload. The boolean it receives is dropped, so whoever handles the message cannot tell a show request from a hide. I'll send the flag along as an integer argument, 1 for show and 0 for hide, through _mMSG.SendMessage with null for the object. The handler for MSG_B_SHOW then needs to read that argument and set the back view's visibility from it. I haven't checked whether the handler already does this, so it still needs a look. BClose only nulls _mAdView, which leaves the ad view alive. It should call destroy() first, guarded against null so that repeated closes are harmless. The view still stays in its layout, and BCreate can still build a new one afterwards.

The test should create a banner with a back view and call BShow(false). After idling the main looper, the back view should be GONE. After BShow(true) and another idle, it should be VISIBLE again.